The templates widget's injector subcomponent is declared with no modules. Any bindings the widget needs from its own screen-level module therefore never reach the Dagger graph. Injection into WorkoutsTemplatesWidget needs to supply those dependencies, the same way the other advanced-workouts screens and widgets are meant to get theirs.

Right now AdvancedWorkoutsBindingModule_BindWorkoutsTemplatesWidget declares WorkoutsTemplatesWidgetSubcomponent with a bare @Subcomponent. That subcomponent is scoped @ScreenScope and maps WorkoutsTemplatesWidget to its factory via @ClassKey. Nothing widget-specific is installed in it, so anything provided only by WorkoutsTemplatesWidgetModule (probably a presenter or view-model and its collaborators) is unresolvable. The fix is to list that module in the subcomponent's modules and import both the widget and the module from the widget.templates package.

I could install the module higher up, in the parent component. That would leak screen-scoped bindings into a wider scope and break @ScreenScope semantics, so attaching it to this subcomponent is the right place. The sibling binding modules need the same treatment, for latest workouts, quick actions, XCapture, workout details, training plans and the challenges screens. The eGym auth binding also needs proper @Module, @Binds/@IntoMap and typed AndroidInjector declarations. A test, or simply a successful Dagger compile, should confirm the widget's injected fields are non-null after AndroidInjection.